The step-based text auto-size configuration is a type named only `id`. That name says nothing about what it holds, so call sites like the title "Zahlenschatzjagd" in IslandScreenKt are hard to read. The type should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

The island screen title builds an auto-size object from a minimum font size of 20, a maximum of 36 and a step of 0.25, then passes it to `TextKt.b`. The type it constructs is called `id`, which hides its purpose. The same type shows up as the `autoSize` parameter of `LoadHtmlContent`, as a field and constructor parameter of `HtmlContentRestarter`, and as a local variable in `TypedValueBase`. I'm renaming the class rather than adding a wrapper or alias, so there is one clear name and no leftover indirection. The constructor arguments stay the same: min, max and step as longs.

The rename has to reach every reference at once, or compilation breaks. Other files almost certainly use it too, for example the `TextKt.b` signature, so I still need a project-wide search for the old name. A short name like `id` may collide textually with unrelated identifiers, so I'll match only type uses. No behaviour changes, so a successful build plus the existing rendering of the auto-sized title is enough verification.